Calling a ZAPI through the runners still means casting the result by hand, both inside the TransitionZapiRunners helpers and at call sites across the transition code (adapters, setup-wizard and SnapMirror utilities, 7-Mode vfiler operations). The request type already says which response it produces, so each cast is noise, hides type mistakes until run time, and forces unchecked-cast warnings. Executing a request should hand back its own response type, so callers read cleanly and a mismatched response type is caught by the compiler. Runtime behaviour must stay the same.

Every helper in TransitionZapiRunners has the signature `<S extends APIRequest<T>, T extends APIResponse<S>> T`, yet its body casts the runner's result to T: executeOriginPrimaryZapi, its vfilerized variant, executeTargetSecondaryZapi and its vserverized variant, the two 7-Mode helpers and the two C-Mode helpers. The casts exist because the runner methods they delegate to do not carry the request's response type through their return type, so the helpers rely on an unchecked cast. The in-code comment says so: the result "is trusted to match T through the request's type binding".

The root problem is in the runners, not in these helpers. The request types already bind their response type, so if executeZapi, executeVfilerizedZapi and executeVserverizedZapi on the 7-Mode, C-Mode and transition-server runners are declared generically, returning the T that the request is bound to, the compiler infers the response type. I could keep the casts and just suppress warnings everywhere, but that keeps the run-time trust the types are meant to remove. Doing it once in the runner signatures is the smaller, more honest fix, and it lets every cast go.

So the work spreads beyond this class. The runner signatures need updating, and then every call site that casts can drop its cast. That covers TransitionZapiAdapter (system_get_info, cluster_identity_get, vfiler_list_info, volume_list_info), SnapmirrorUtil's polling loop, TransitionSetupWizardUtil's license, vfiler and session lookups, and the iterator loops in OntapGeneric7ModeVfilerOps. Some of those call `runner.run(...)` on a transition-server runner, and that path probably needs the same treatment; I'll check each runner that callers cast. Casts written as `((X) runner.executeZapi(req)).getFoo()` collapse to a direct chained call. Any remaining cast that the compiler now rejects points to a request/response pairing that was wrong. I also need to look for callers that cast to a type other than the bound response.

Behaviour should stay the same. The map lookups in the origin-primary and target-secondary helpers still return null for an unknown key, which surfaces as a NullPointerException, and the comments describing that still apply. Null responses that callers already check for, such as the qtree iterator's startResponse and nextResponse, keep flowing through unchanged. Erasure also means no new run-time checks. The `@SuppressWarnings("unchecked")` annotations and the comment about trusting the cast become stale once the casts are gone. Cleaning them up is a cosmetic follow-up and does not change behaviour.

Mostly the compiler verifies this: the project has to build with the casts gone and no new unchecked warnings from these methods. A test should pin down that a typed call, for example executeCModeZapi with a cluster-identity request or execute7ModeZapi with a system-info request against a stubbed runner, returns the stubbed response as the right type without a cast. It should also check that the vfilerized and vserverized helpers still delegate to the matching runner method and not to the plain one.